The job helpers `cancelJobInContext`, its `$default` variant, and `ensureActiveInContext` accept only the app-specific `AppCoroutineContext`. Ordinary Kotlin coroutine contexts therefore can't be passed to them. Callers such as dispatch code and the injected repository factories need these helpers to work with the standard `kotlin.coroutines.CoroutineContext`, so the job utilities fit the rest of the coroutine stack.

Right now `cancelJobInContext`, `cancelJobInContext$default` and `ensureActiveInContext` each take an `AppCoroutineContext`. Their logic depends only on `context.get(Job.Key)`. If no Job is found, cancel and ensure-active do nothing. Otherwise they act on the job: `ensureActiveInContext` calls `JobKt.ensureActive`. The `$default` variant replaces the cause with null when bit 0 of the mask is set. None of this needs anything beyond a plain `CoroutineContext` lookup. The custom type only gets in the way of callers that hold a real `CoroutineContext`, such as the `innerContinuation.getContext()` result in the dispatch code.

I'll change the parameter types to `kotlin.coroutines.CoroutineContext` and replace the import. I won't add overloads, because two parallel entry points would keep the custom type alive. The bodies stay the same. The public `JobKt` facade must change in step, since it forwards to these helpers. `DispatchedTaskKt` and the Dagger factories that inject `Provider<AppCoroutineContext>` also need updating. Other callers and bindings that still provide `AppCoroutineContext` probably need a look too. Tests should confirm three things: a context without a Job is a no-op for both helpers, a cancelled Job makes `ensureActiveInContext` throw, and the mask bit nulls the cause.